In GameActivity, the generic helper `addSprite` names its local image view `pumpkin`, even though it creates whatever sprite resource it is given. The misleading name makes the helper harder to read and reuse. The variable should have a neutral name that fits any sprite.

Right now `addSprite` takes a view group, a drawable resource id, a width and a height. It builds an `ImageView` and sets the resource on it. It places the view with `FrameLayout.LayoutParams`, with left and top margins set randomly within `maxX` and `maxY`. Then it adds the view to the group and returns it. The local variable is called `pumpkin`, which probably comes from a time when the only sprite was a pumpkin. Callers can pass any `idRes`, so the name no longer fits and misleads anyone reading the method.

I'll rename the local to `sprite` in every place it is used and change nothing else. The signature, the random placement and the return value all stay the same, so no callers need to change. The variable is purely local, so nothing outside the method refers to it. Behaviour is identical, so no new test is needed. It's enough that the project still compiles and sprites still appear at random positions.